The ublservice library has merged its connection and event callbacks into a single listener interface and renamed the scan and stop methods. ConnectResultCallback still targets the old API, so it no longer compiles. It needs to build against the new API and keep its connect-and-finish behaviour.

ConnectResultCallback implements DeviceConnectionListener. It reacts to onDeviceCharacteristicFound(connected): when connected and a scan is still running, it calls service.stopScanDevice(), then finishes the activity with RESULT_OK. It also has an empty onDeviceEvent. The library now exposes GattEventListener with onReadyChanged and onResult, and the service method is now stopScan. I am keeping the class and only moving it to those names. The callers are being updated the same way, for example DeviceItemClickListener now uses setListener(connectResultCallback) and connect.

The parameter lists stay identical, so the bodies carry over unchanged. The log strings still say "onDeviceCharacteristicFound" and "stopScanDevice", and I am leaving them as they are. The existing assumptions remain: devices must be non-null and hold non-null addresses, and the last matching address wins. onResult stays a no-op.

A test should pin two things down. A ready signal while scanning stops the scan once and finishes with RESULT_OK. A not-ready signal still finishes with RESULT_OK, and the BtBoardName extra is the only thing that tells the caller it succeeded.